In the name-field adapter, the local holding the text size is called `scaledDensity`. The name is misleading: the value is the medium text-size dimension divided by the screen density, and it is passed to `setTextSize`. It is not a density at all. The variable should be renamed to say what it holds, so readers are not confused. Behaviour must not change.

Today the adapter reads `R.dimen.tamanoTextoMediano`, divides it by `metrics.density`, and stores the result in a final float named `scaledDensity`. The only use of that value is `apellidoTxt.setTextSize(...)`. The Spanish comment above it explains the intent, which is that the phone's system font setting should not alter the letter size. The name suggests Android's `scaledDensity` display metric, so a reader could think the font scale factor is involved when it is really a computed text size. I'll rename it to `tamanoTexto`. That matches the Spanish naming used around it and says what it is.

This is a pure rename of a local variable. The arithmetic, the `setTextSize` call, the filters and the hints all stay as they are, so a test only needs to confirm that the rendered text size is the same as before. The same computation with the same misleading name appears in `EdadAdapter` and `BasicCampoAbiertoAdapter`. Those should get the identical rename for consistency, along with similar naming cleanups elsewhere.